The badge task classes don't compile cleanly. ApiTask is used as a raw type, and the read-status handler in ContactFetchTask reads a `datetime` field from the read-status payload that doesn't match its date field. The tasks should state their response types and pass the message's date to the store correctly.

Right now ContactFetchTask extends the raw ApiTask. Its applySuccess method calls super.onSuccess with the ReadStatusResponse, then hands contactId, the messageId and `response.readStatus.datetime` to contactStore.deleteMessage. The sibling tasks are moving to a typed ApiTask. ConversationTask becomes ApiTask<BaseResponse>. AccountTask and MessageSendTask take a bounded type parameter. ImageSetTask gets ApiTask<ImageSetResult>. So this class has to pick a type argument too. ContactFetchTask is declared ApiTask<BaseResponse>, which keeps it in line with ConversationTask. I'm not giving it a ReadStatusResponse parameter because applySuccess receives a ReadStatusResponse directly and buildRequest returns one, so no narrower bound is needed here.

The date argument should come from `messageDate` on the read-status object. I believe that is the real field name, but I still need to check it on the response class, and check that its type matches what deleteMessage expects. The signatures of onSuccess and request in ApiTask also need a look so the generic versions line up. A test should feed a read-status response into this task and confirm that deleteMessage receives the contact id, the message id and the message date.